The installed-app cache code, along with several neighbouring classes, is hard to read because of its local variable names. Some are cryptic abbreviations like `neffc`, `srp`, `histcl`, `chdb` and `ils`. Others are leftovers such as `p` for the package manager, or `mContext` on a parameter that is not a field. In one place a local is named `cache` even though the class also has a static `cache` field. Rename these locals and parameters so they say what they hold, and drop throwaway temporaries that are only returned. Behaviour must stay exactly the same.

The load method in LocalPInfoCache gets the label store from CacheFactory and binds it to a local called `cache`. That name sits awkwardly beside the static `LocalPInfoCache.cache` field, which the same method assigns near its end. The method then loops over `p.getInstalledApplications(0)` using an `ApplicationInfo` named `pInfo`, which reads as if it were a PackageInfo. Inside the loop it fetches a real `PackageInfo` under the name `pi`. A boolean `neffc` records whether any label was missing and had to be loaded, so the store gets saved once after the loop. None of these names explains its role, and `pInfo`/`pi` invites mixing up the two info types.

The fix is a pure rename. `cache` becomes `labelStore`, which also removes the shadowing worry around the `LocalPInfoCache.cache = newCache` assignment. `neffc` becomes `labelsAdded`. `p` becomes `packageManager`. `pInfo` becomes `appInfo` and `pi` becomes `packageInfo`. In `getInstalledPInfos` I return the new `ArrayList` directly rather than going through `tmpInstalledPApps`; the copy is still made, so callers still cannot change the cache through the list. The `mContext` parameter of `getPInfo` becomes `context` to match the other methods. I'm leaving the raw `Map` and `List` types alone, because tightening generics goes beyond naming and could ripple into callers.

The same clean-up applies to nearby classes. In NotificationReceiver, `histcl` becomes `latest` and `chdb` becomes `versionCodes`. In PInfoTestActivity, `ils`, `r` and `mChangedPackage` become `installed`, `random` and `changedPackage`. DashClockService's `srp` becomes `pinfo`. UpdateCheckService's local `mNotificationManager` loses the field-style prefix. In BackupManager, `helper` becomes `historyManager`, `output2`/`input2` become `stream`, and the temporary JSONObject is returned directly. Other files probably carry the same pattern and need a look.

I have to keep each expression intact while renaming. The system-app skip condition depends on `&&` binding tighter than `||`, so only the identifier inside it changes and no parentheses move. The defaults "0" and 0 must stay in place for a package that vanishes between listing and lookup. `labelsAdded` must still be set only on the cache-miss branch, and `labelStore.save()` must still run exactly once after the loop and only when that flag is true. In the long BackupManager methods I must check that every use of `helper`, `output2` and `input2` is renamed, including `closeWritable` and the close calls in the finally blocks. Otherwise the code simply won't compile, which is at least an obvious failure.

Because Java binds arguments by position, renaming the parameter of the public static `getPInfo` does not affect callers, and `getInstalledPInfos` keeps its `context` parameter unchanged. No signature, return type or synchronization changes.

The compiler is the main check for a change like this. A test worth keeping would confirm that `getInstalledPInfos` returns a fresh list each time, so that changing it leaves the cache unchanged. Another would confirm that loading with an empty label store saves the store once and a second load with all labels present does not save it. Both pin down the behaviours these renames come closest to.